The now-playing fragment coordinator is reached through several near-duplicate static shortcuts for clearing and retrying, so callers can drift from the real retry-or-clear logic. Maintenance and background task dispatchers should go through the coordinator's single clear path and its actual retry logic.

Right now MaintenanceTask dispatches case 10 to clearPendingRequest() and case 11 to clearAfterRetry(). BackgroundTask5 case 15 calls a static retryThenClear with a handler, a consume runnable and a fallback runnable. The coordinator already has retryOrClear with that same shape. It hands off to RadioSharedNowPlayingRetryScheduler, and its comment says the retry count lives in the request coordinator, so the count carries across reposts. Every wrapper around these paths is one more spot where behaviour can differ from that logic.

My fix is to point both maintenance cases at the coordinator's one static clear(). In BackgroundTask5 I call INSTANCE.retryOrClear directly, which means making that method public rather than private. I still need to check that clear() covers what both old shortcuts did, and whether anything else still uses them before I remove them. A test should confirm that cases 10 and 11 both leave no pending request. It should also confirm that case 15 keeps its retry count across reposts and runs the fallback once retries run out.